The KYC report form has no way to choose a web user, so a form cannot be tied to a specific user account. The form should show a picker listing the available web users by name, so the person filling it in can select one.

Right now ReportFormBinding exposes the form's views as public final fields, many assigned through root.findViewById with an id from dynamic.school.lalBatSecSch.R, and some, such as stepLayoutOne, assigned directly from constructor arguments. Among them are the AutoCompleteTextView pickers actvProvince and actvDistrict, but nothing for web users. Whatever populates the form therefore has no handle to a user picker. I'll add a public AutoCompleteTextView field, webUserDropdown, and bind it by id the same way as its neighbours. That matches the existing province and district pickers and avoids a separate lookup elsewhere. The layout needs a matching view with that id, and this still needs a look. If the id is missing from the layout, findViewById returns null, so the field could be null at runtime.

The data side lives in KycWebUsersResponse. I'm adding getUsers(), which returns dataColl, and getName() on DataColl, which returns userName, so the form code can read users and their names under clear names. The code that fetches users and fills the adapter also has to change. A test should check that the dropdown is bound and that it lists each user's userName, including when the list is empty.